The device-info helpers for reading the MAC address and IMEI carry an unclear "2" suffix in their names. Callers should use plain `getMacAddress` and `getDeviceId` names, so the device API reads clearly and matches how the rest of the SDK refers to these values.

Today the request builder in `NetRequestUtils` fills `imei` from `DeviceInfoUtils.getDeviceId2(ctx)` and `mac` from `DeviceInfoUtils.getMacAddress2(ctx)`. `getDeviceHash` inside `DeviceInfoUtils` also calls `getDeviceId2` when it builds its md5 input. The suffix says nothing about behaviour, and it is unclear why it is there. I am renaming the methods to `getMacAddress` and `getDeviceId` rather than adding plain-named wrappers around the old ones. Wrappers would leave two names for the same thing. Behaviour stays exactly the same: the bodies do not change, so the `imei`, `mac` and `device` values sent should be identical.

The rename breaks every caller. Inside `DeviceInfoUtils` that means `getDeviceHash`, and here it is the two `param.put` lines. The other files that change probably call these methods too, and I still need to search the whole project so nothing keeps the old names. I also need to check that no method with the new name already exists in `DeviceInfoUtils`, since that would clash. A test should confirm that the request params still include `imei` and `mac`, and that `getDeviceHash` returns the same hash as before for a given device.